The adapter's reused analytics map is named `clickCache`, which suggests it caches clicks. In fact it holds the parameters sent with each "feed" analytics event. Readers can misread what the field is for. It should have a name that says what it holds, with no change in behaviour.

In `onClick`, the hot-word listener builds a label of "商业热词" or "热词" depending on whether `getBus()` is 0, and appends the position. It writes that label under the single key `click_shenma` into the adapter's shared map, then passes the map to `MobclickAgent.onEvent` for the "feed" event. The map is reused, and each tap overwrites that one entry before sending. Nothing about it works as a cache, so the name `clickCache` misleads. Renaming it to `eventParams` describes its real role as the payload for the analytics call.

I am renaming the field rather than building a fresh map per tap. That keeps the change purely cosmetic, and the javadoc on the field already documents the reuse. Both the declaration in `HotWordAdapter` and the two uses in this listener have to change together. Other references to the field probably need a search as well. There is no behaviour to test beyond confirming that the code compiles and the event still carries `click_shenma`.